The connectivity receiver reads the broadcast extras "networkInfo" and "noConnectivity" by typing their names out as raw strings. A typo or a platform rename would fail silently and connection changes would be missed. The receiver should read the platform's own documented extras, the way the other receiver already does.

Right now the receiver pulls a NetworkInfo from the extras under the literal key "networkInfo". If the state is CONNECTED, it logs, and it notifies only if it was not already connected. After that it checks getBoolean("noConnectivity", Boolean.FALSE) and clears connected. These literals copy the platform's key names by hand, and nothing ties them to the framework. The other receiver already uses ConnectivityManager.EXTRA_NO_CONNECTIVITY. Our class is itself named ConnectivityManager, though, so a bare reference would resolve to our own class. That is why I will fully qualify the constants as android.net.ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY rather than add an import that would clash or rename the class. While I'm in there, I'll pass the primitive false as the default instead of the boxed Boolean.FALSE, and do the same in the other receiver so the two stay consistent.

Behaviour should not change. The constants should resolve to the same key strings, and the null-extras guard and ordering stay as they are, so a broadcast carrying both CONNECTED and noConnectivity still reports true and then false. A test should send a CONNECTED broadcast, then a no-connectivity broadcast, and check that the notifications and the connected flag flip as before. It should also cover a broadcast with no extras at all.